The type these display factory methods return, and that the web view factories take as their controller, is called `AdContext`. That name hides its real job: it is the JavaScript bridge between a message's web view and the native side. Rename it to `WebBridge` across the display and web view code so the name says what the object does, with no change in behaviour.

In DefaultMessageDisplayFactory every creation path returns `AdContext`. That covers the variant driven by a messageId and displayId, the one driven by a domainMessageTransmitter and DisplaySurface, the one driven by a list of ImpressionTarget, and the private createController, which builds a WebViewBridge. WebViewFactory.createWebView and MessageWebViewFactory.createWebView also take that object as `controller`. The object really is a bridge attached to a WebView, not an ad context, and the old name misleads anyone reading these signatures.

The cleanest fix is to rename the interface to `WebBridge` and update every signature that uses it. I won't add a second type or an alias, because that would leave two names for the same thing. Here I only change the return types and the `controller` parameter types. The bodies stay as they are, so createController still returns a WebViewBridge and the More Sites target filtering is untouched. WebViewBridge presumably implements the renamed interface, and its declaration has to change too. Other callers, DI bindings and test fakes that mention `AdContext` probably need updating as well, and I still need to look for them. Because this is a pure rename, compiling the project is the main check. Existing factory tests should keep passing, and ideally one asserts that createController hands back a WebViewBridge that is usable as a `WebBridge`.